The paged lists under the "mine" screens (my subscriptions, my collection, institution subscriptions, coupons) lose their tab when Android recreates a page, for example after process death or a configuration change. A recreated page then shows the wrong list, or none. Each page should come back showing the same list it had before.

Each list fragment's newInstance (AllSubFragment, AllJGSubFragment, MyCollectionConFragment, AllCouponFragment) sets state directly on the instance. It still passes an arguments Bundle, but that Bundle is empty. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so state comes back null. MyCollectionConFragment only sets a type for "0", "1" or "2", so its query loses its type. The coupon list probably asks for no particular state.

I'll put state into the Bundle in newInstance and read it back from getArguments() at the start of initData. Both the first-created and the recreated instances then go through the same path. Setting the field in newInstance alone would not be enough, because that assignment is lost on recreation. The test recreates each ContentActivity host (MY_SUBSCRIBE, MY_COLLECTION, JG_SUBSCRIBE, COUPON) and checks that page 0 exists. For coupons it also waits for the "¥50" entry, which pins down that the state still reaches the request.